The tab pager adapter used by the video list screen overrides and calls support-library members through single-letter names (its superclass, the fragment and fragment-manager types, and methods such as a, b). With those names it is unclear which override is the page count, the item, the title, or the start and finish of an update. Callers use getCount, getItem and getSupportFragmentManager. The adapter should work against the standard FragmentPagerAdapter API so it builds with them, and its behaviour (order, titles, update notifications) should stay as it is today.

Right now TabPagerAdapter extends a class called v, holds a list of l, and takes a q in its constructor. It overrides b() to return the fragment count and a(int) to return the fragment at a position. It overrides a(ViewGroup) to notify onUpdateFinished and b(ViewGroup) to notify onUpdateStarted. b(int) returns a stored title, or falls back to super.b(position) when the position is past the end of the titles list. None of these names says what it does. The related pager classes are moving to the real support-library names in the same pass. VideoListActivity will construct this adapter with getSupportFragmentManager() and call getCount() and getItem(i) on it. That only compiles if this class extends FragmentPagerAdapter and overrides the real methods.

I'll swap the imports to Fragment, FragmentManager and FragmentPagerAdapter. Then I'll rename each override to getCount, getItem, finishUpdate, startUpdate and getPageTitle, and have each super call use the same name as its override. The override bodies themselves stay as they are. I'll map callbacks by what each one notifies, not by the old letters. The method that notifies onUpdateFinished becomes finishUpdate, and the one that notifies onUpdateStarted becomes startUpdate. BoughtPagerAdapter used the letters the other way round, so the letters can't be trusted to match across files. addFragments and setFragments take Fragment varargs, and setFragments still clears the list before adding.

A test should check four things. getCount matches the number of fragments added. getItem returns them in the order they were added, and setFragments replaces the list rather than appending to it. getPageTitle returns the stored title below titles.size() and the superclass value at or beyond it. The listener hears onUpdateStarted and onUpdateFinished only after the superclass call, and only when a listener is set. The other screens that use this adapter probably still need a look to confirm they use the new method names.